The speech model's status never changes after startup. It reads Ready or Missing once and then stays there, even while the model download queued at app start is running, waiting, or finishing. The status should track that download as it happens, showing Downloading with progress, Waiting (for example while waiting for Wi‑Fi), and Ready once the files are verified. That way the UI tells users the truth.

Right now `status` is a MutableStateFlow seeded from `ready(context)`, with Ready when the verified marker is present and Missing otherwise, and exposed through asStateFlow. Nothing ever writes to it, so it holds its initial value for the life of the object. Callers can't set it either, which was the intent, but nobody inside sets it. The download itself runs as unique work, presumably under the name "speech-model", so the live truth sits in WorkManager's work infos and not in this class.

I'll keep the same initial value, but build the flow from `getWorkInfosForUniqueWorkFlow("speech-model")` and map it through the wiring's collector (kind 9). It gets this SpeechModel as `before` and the emitting FlowCollector as `owner`. Then I'll hold it in state with `stateIn(scope, SharingStarted.Eagerly, …)`. Eager sharing matters because the status has to follow the work even before anyone observes it, and the scope passed in is already there for this. The flow is typed `Any?`, so the result needs an unchecked cast to StateFlow<ModelStatus>. That holds only if the collector emits ModelStatus values, which I still need to check. A Robolectric test on the root should read `wiring.speechModel.status` and wait until it becomes Waiting, because the download queued at start can't proceed there.